The activities cast every findViewById result to its view type, for example (Button) or (EditText), even though the call's result type is already inferred. The IDE flags these as redundant casts. The wanted outcome is view lookups without the needless casts, so the code is cleaner and free of lint warnings.

In col_pm's onCreate, the button, the two EditText fields and the result TextView are each assigned via findViewById with an explicit cast. With a current AppCompat and compile SDK, findViewById is generic and returns T extends View, so the target field's type drives inference and the cast adds nothing. That is probably why lint reports it as redundant. The same pattern appears in col_ca, col_cm and col_cadastroUser, so I'm cleaning them all in one pass for consistency rather than suppressing the warning.

The one risk is a lookup whose result is passed straight into a method or chained, with no typed field to infer from. In that case dropping the cast would make T resolve to View and could break compilation. In col_pm every call assigns to a declared field, so behaviour is unchanged. The build compiling is the check that matters. The PM calculation's behaviour should stay the same.